The screen-hook methods on GlRenderer have names that say nothing about when they run. onKey, onRemove, notifyListeners, onSelect, onTick and the rest hide the fact that each one mirrors a screen callback such as keyTyped, actionPerformed or drawScreen. This makes subclasses like the credits screen hard to read and easy to get wrong. The hooks should carry the names of the screen callbacks they correspond to, and their behaviour should stay the same.

Today the credits screen overrides onKey to go back to the parent screen when keyCode is 1. It overrides onRemove to do the same when the button's count is 0. In notifyListeners it resets the mouse, draws the title and each line through setLabelStyle, and then calls the super notifyListeners, which passes mouseX and mouseY to setSize on every widget. The wrapper container forwards each screen callback to these hooks: keyTyped goes to onKey, drawScreen goes to notifyListeners, actionPerformed goes to onRemove. The mapping is one-to-one, but you can only see it from the wrapper. setLabelStyle actually adds a centred label, so its name is misleading as well.

I'm renaming the hooks in the base class to match the callbacks: keyTyped, actionPerformed, drawScreen, mouseClicked, mouseReleased, mouseClickMove, updateScreen, confirmClicked, handleMouseInput, onGuiClosed. setLabelStyle becomes drawCenteredString, and the same goes for a few helpers. I'm using plain renames instead of adding aliases, so there is one name per hook. Every override has to move in the same step. This screen needs keyTyped, actionPerformed and drawScreen with the super call updated. An override left under an old name would fail at compile time because of @Override, which is good. The wrapper's forwarding calls also need updating. There is no change in behaviour, so a test should check that Escape and button 0 still return to the parent and that the text still draws.